Two problems show up on the doctor screens. First, in the expert-doctor list and the return-visit (复诊预约) doctor list, a scrolled row can keep showing the photo of the doctor who used that row before, when the new doctor has no picture. Second, each time the doctor detail screen opens, it starts image-loading threads that keep running after the screen closes, so they pile up as users browse. A reused row should show no photo for a doctor who has none, and closing the detail screen should end the threads it started. The doctor tests should check both.

The doctor tests check text fields on list rows: name, skills, score and hospital. They never check the image view in a row. The rows are built with `Jobs.row`, which always passes a null convertView, so the tests never exercise a reused view. The detail-screen test only taps `yishengpaibanToyishengjieshao` and takes the next activity with `Jobs.next`. It never closes that activity, so nothing checks what happens to the Volley request threads when the screen goes away.

Both problems are probably on the production side. In the adapter's getView, the image URL on the NetworkImageView seems to be set only when the bean has an image path. A recycled view then keeps the previous URL. The detail activity probably creates its own RequestQueue and never stops it, so its NetworkDispatcher and CacheDispatcher threads outlive it. The fixes belong in the adapters and in the activity's teardown. This test file only has to pin them down, and the shared test helper gets a reuse check that also serves the hospital and consult tests.

For the row check I give row 0's bean a picture, render row 0, and pass that view as the convertView for row 1, which has no picture. The URL the reused view holds must then be null. That is a stronger test than rendering row 1 fresh, because only a reused view can carry a stale URL. I assert it on the expert list with `R.id.doctorimg` and on the return-visit list with `R.id.fzyyitemdocheadimg`, since these are two separate adapters and each needs its own fix. The helper handles both HosBean and DoctorBean, so the other test classes can use it too.

For the threads, I count live threads that are instances of NetworkDispatcher or CacheDispatcher before the detail screen opens. Other screens in the same run may already have queues running, so I can't expect zero; I compare against the earlier count instead. To close the screen I need an ActivityController rather than a bare Activity, so that I can drive it through pause, stop and destroy. Starting the detail screen from the schedule screen and getting its controller back needs a helper in `Jobs`; that still needs a look. Stopping a queue doesn't end its threads at once, so I poll with `Jobs.waitFor` until the count is back to where it started, instead of asserting immediately.

The existing assertions on name, title and introduction stay in place. Capturing the count before opening the screen matters, because any queue the detail screen starts must be included in what goes away. If the thread count never comes back down, `waitFor` will probably time out and the test will fail, which is the behaviour I want.